Fragments reach the shared host toolbar through several differently named accessors that each have their own method names for the same action: showing the back button, choosing which actions are visible, and reaching the underlying toolbar. Every fragment should use one consistent toolbar API, so that toolbar setup reads the same everywhere and can be maintained in one place.

Right now InfoHelpFragment calls getActionBarHelper().setHomeAsUp(true) and setDisplayOptions(true, false, false) in configureToolbar. In onDestroyView it calls setHomeAsUp(false) alongside re-enabling the drawer. Other fragments use the same pattern under other names: getActionBar, getActionBarHost, getToolbar, setHomeButtonEnabled, setActionsVisible and setButtonsVisible. That makes the code hard to follow and hard to change. I am moving everything onto getToolbarController(). In this fragment that means setBackButtonVisible in place of setHomeAsUp and configure in place of setDisplayOptions. The flag arguments stay exactly the same.

The teardown in onDestroyView has to change together with the setup, so the back button is still hidden when the fragment leaves. The drawer calls stay as they are. Other fragments need the same switch. Some of them call setBackEnabled on the controller and not setBackButtonVisible, and whether those two behave the same probably needs a look. A test should check that the back button shows after configureToolbar and is hidden again after onDestroyView.